The realtime data callback only works if its callback happens to be an AirQualityProgressUpdater from the UI layer. Any other callback fails at runtime with a ClassCastException. Wrong wiring should be caught by the compiler, and this callback should not depend on a UI class.

Right now RealtimeDataCallback keeps a cache key and a callback. In onSuccess a null result does nothing. Otherwise it puts realtimeResultData into a fresh HashMap under cacheKey, then casts callback to AirQualityProgressUpdater and calls updateAirQuality. The Javadoc admits the cast throws ClassCastException for anything else. The cast is also the only reason this class imports from app.weather.ui.airquality. An instanceof guard would stop the crash, but it would quietly drop the update and hide the wiring mistake. I would rather the declared type of callback carry updateAirQuality, so the call needs no cast and the compiler checks it.

That means the callback field, the constructor parameter and every caller probably need a look. Whatever they pass must expose updateAirQuality with a RealtimeResultData argument. DayHourDataCallback has the same kind of cast and is being cleaned up the same way. A test should check two things: a non-null result passes the exact same realtimeResultData object to updateAirQuality once, and a null result never calls it.